After a man passes the face check, the success page shows the wrong explanation text. Its done and back buttons do not lead back to his certification page, and that page does not show him as verified. Both should return him there, already marked verified.

Today FaceVerifySuccessFragment only sets isMessageMan from UserManager in initData. It has no back handling of its own, so back probably just pops one level, onto the face recognition screen he has already passed. The success page's binding has the ternary inverted, so a man gets the explain_two text. The male certification view model loads the user data only once, in onViewCreated, so the page underneath keeps its stale "not verified" state.

In the fragment I override onBackPressedSupport to popTo(FaceRecognitionFragment.class, true) and return true. This drops the face step and leaves the certification page on top. It is better than popping twice, because the depth of the back stack stays out of it. The done button probably routes through the same back path, and I still need to check that. On the certification side, I move the load into loadState() and call it again when an EmptyBean4 comes over RxBus. That event is probably posted on a passed check. I add the subscription in registerRxBus and remove it in removeRxBus. The test should click face_verify_done and expect the certification fragment back on top, with faceCertification true and the explain_man text shown.